The accessor methods on UpdateInfoData carry numeric suffixes such as setInfoKind2, getOsType3 and setEquipmentId4. The suffixes follow no pattern, and even a matching getter and setter can disagree, for example getEquipmentId3 paired with setEquipmentId4. Callers have to remember which number goes with which field, and the Javadoc has to explain the mismatch. The class should expose plain names like setInfoKind, getFileUrl and setEquipmentId, with getters and setters that match. Behaviour should not change, and every existing caller, including the update-info config parser, should keep compiling.

UpdateInfoData is a small holder that the config parser fills while it walks an app element. Its accessors take the field name plus an arbitrary digit. Most use 2, while getOsType3, setOsType3, setDeviceModel3 and getEquipmentId3 use 3, and setEquipmentId4 uses 4. The bodies are ordinary: each logs with a message that already uses the plain name, such as "setInfoKind()", and some assign a field. Only the method names are strange, and the comments have grown to explain them. The Javadoc on getEquipmentId3 literally warns that its setter is one "whose numeric suffix differs."

The cost is confusion, not broken behaviour. There is no overloading or name clash that the digits could be resolving, because every field has at most one getter and one setter. Renaming each method to its bare field name is the simplest fix. It also makes the getters and setters follow the standard JavaBean pattern, which anyone reading them will expect. I considered only making the suffixes consistent, for example giving everything a 2, but that keeps a meaningless token in every call. I will leave the method bodies, the log strings and the fields exactly as they are, so this is purely a rename.

The callers have to change with the class. In UpdateInfoConfigParser, the end-tag handler for "app" calls the info-kind, OS-type, device-model and equipment-id setters. The start-tag branches call setFileUrl, setMinVersion, setMaxVersion, setLatestVersion, setMandatory and setCheckSum. createDataFromUpdateInfo2 reads getFileUrl and getInfoKind. I will update all of these. I am deliberately leaving the parser's own suffixed private helpers, createDataFromUpdateInfo2 and convertFileUrlToType2, alone for now, because they belong to the parser and not to the data class. The Javadoc comments that name the suffixed methods need to be rewritten to use the new names, and the note about the mismatched suffix goes away.

Beyond the parser, I still need to search the project for any other code that uses these accessors. That includes other parsers, anything that reads getOsType or getEquipmentId downstream, and any reflection or string-based lookup by method name, which the compiler would not catch. If a serializer or data-binding library is used anywhere, the new bean-style names could start exposing these properties where the old names did not. That probably makes no difference here, but it is worth checking. The null contracts stay the same: getInfoKind and getEquipmentId still return null until their setters run, so unboxing too early still throws.

For tests, I want to parse a small update-info document containing an app element and check that getFileUrl, getInfoKind, getOsType and getEquipmentId return the values from the corresponding tags. One test should check that getEquipmentId returns null on a fresh instance. Another should confirm that when several URL-like tags appear inside one app, the last one read is the value stored in the URL field.